FavoriteIconUpdater and similar callback and fragment classes report unset lateinit-style fields such as "binding" through an unclear helper in the ads package, og1.C. That helper is unrelated to the app. The intent is hard to read, and these classes depend on an ads internal. The same uninitialized-property failures should instead go through the standard Kotlin runtime helpers.

In FavoriteIconUpdater, both switch branches set the favorite button image through binding. When binding is null, each calls og1.C("binding") and then throw null. The name og1.C tells a reader nothing, but the call pattern matches Kotlin's uninitialized-property check. So I am replacing it with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property name string and the trailing throw null. Keeping the trailing throw lets the compiler still see that the branch cannot fall through. The import of og1 goes away, and kotlin.jvm.internal.Intrinsics takes its place.

This is a project-wide cleanup. The other callbacks and fragments get the same treatment: og1.g becomes checkNotNullParameter, og1.f becomes checkNotNullExpressionValue, and og1.C becomes throwUninitializedPropertyAccessException. I still need to check the remaining uses of og1 for any other methods. A test should pin down that a null binding still throws with "binding" in the message, and that a non-null binding still sets the correct drawable in each branch.